In the team competition list, a row whose competition is missing, or has no name, keeps showing the previous row's name, flag and favourite state when its view is recycled. Tapping such a row can report an unrelated competition. These rows should appear blank, and a tap on them should report no competition.

Right now, in the case-0 branch of the adapter, a null `competitionContent` just breaks out and leaves the `ViewHolderTeamCompetition` untouched. A competition with a null `name` skips the bind-and-set block. Either way the recycled holder keeps its old text, flag visibility, favourite label and click listener. Its bound competition also stays stale, so a click reports the earlier competition, or null on a fresh holder. The root cause is that these paths never reset state on a reused view.

I'll fold both cases into the existing early-exit check. Inside it I'll call `bind(null)`, empty `competitionName` and `favorite`, make `flag` INVISIBLE, and remove the favourite click listener. I pick INVISIBLE rather than GONE so the row layout keeps its shape, though that is worth a glance. The later `name != null` check then always holds and becomes redundant. That is harmless, and I'll only update its comment. A test should bind a named competition and then rebind the same holder with a nameless one and a null one. It should assert blank text, the hidden flag, no favourite listener, and a click reporting null.